The click handling for the PDF-to-PDF/A screen, and many similar listeners and views in the app, guard their captured references with a call to `z8.a_2.j(value, "name")`. The name says nothing, so anyone reading these handlers has to look the helper up to learn that it is a null guard on a named parameter. We want these guards to call the standard Kotlin runtime null-parameter check by its real name. The screen's behaviour must not change: close, file picking, page stepping and conversion should all act exactly as they do now.

In `PdfToPdfaClickListener.onClick`, every branch of the switch starts the same way. It copies `this.activity` into a local, reads `PdfToPdfaActivity.NONE` into an unused int, and passes the activity to `z8.a_2.j` with the label "this$0". Then the branch does its real work. Case 0 finishes the activity. Case 1 and the default branch open the picker with request code 9060. Cases 2 and 3 step to the previous or next page only when the target index is within [0, pageCount). Case 4 returns early when `selectedPath` is empty. The guard call is the only thing I need to change. The rest of each branch stays as it is.

The trouble is readability, not a crash. `z8.a_2.j` is an unclear name, and it sits next to nearly every captured reference in the project, so readers keep running into it. From the way it is called, it is probably the Kotlin intrinsic that throws when a non-null parameter arrives as null, with the string naming that parameter. The plain fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments. Before I swap it everywhere, I still need to confirm that `z8.a_2.j` really throws the same exception type and a message built from that name.

I could rename `z8.a_2.j` or wrap it in a better-named local helper. But that still leaves a project-specific indirection for something the Kotlin runtime already provides under a name every Kotlin reader knows. I'll use the fully qualified name at each call site instead of adding an import. That keeps the edit to one line per site and avoids clashes with the short names already imported in these files. I should also confirm that the Kotlin runtime is on the compile classpath here, which is likely since the coroutine code uses Kotlin types.

The guard runs before any work in every branch, so it fails fast when `activity` is null. Keeping the argument and its "this$0" label unchanged keeps the failure message the same. Where a file checks two values in a row, as in the banner padding listener (bannerContainer, then this$0) or the item and path click handlers (this$0, then the item or path), I keep that order so the same null is reported first. The unused `NONE` reads are harmless, and I leave them alone.

The same substitution goes into the other listeners, views, the grid decoration, the back-dispatcher wiring and both database implementations. The coroutine page counter needs more than the guard. Its `fa.h_2.a` becomes `kotlin.Unit.INSTANCE`, `ka.a_2.COROUTINE_SUSPENDED` becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and `z8.a_2.L` becomes `ResultKt.throwOnFailure`. Before I treat those as exact equivalents, I need to check that each old reference really is that runtime member. Afterwards I'll search for remaining callers of `z8.a_2`, and I won't remove that class while anything still uses it.

Tests for this listener should pin the behaviour down branch by branch:
- kind 0 calls `finish`.
- kind 1 and the default branch start an activity for result with request code 9060.
- Previous on page 0 and next on the last page do not call `showPage`.
- Both page buttons do nothing when `pageCount` is 0.
- kind 4 with an empty `selectedPath` does nothing.
- A listener built with a null activity throws a NullPointerException whose message names "this$0", matching the behaviour before the change.